On first run, tapping "turn on location" on the welcome screen before location permission is granted, then allowing it in the system dialog, should still find the nearest place, save it and turn notifications on. Our test grants permission up front, so this real first-run path goes untested.

Today the welcome test grants ACCESS_FINE_LOCATION on the shadow application before it clicks buttonTurnOnLocation. The permission launcher in WelcomePickLocationFragment is therefore never really used. That launcher only processes LocationSelected when the answer is true. A refusal sends nothing, which leaves any location session already started hanging. I am changing the launcher to pass the answer into LocationUpdates.checkLocationSettings along with the resolution launcher. A grant then continues the pending session, and a refusal fails it and ends the search. I prefer this to re-dispatching LocationSelected because it keeps one path for both answers.

The test has to follow the real order. It clicks the button and idles while the permission is not yet held. Then it grants the permission on the shadow and answers the pending request as allowed through a StartRunner helper, which I still need to check or add. After that a fix at 49.3, 19.95 must end with the title reading "Zakopane". I am renaming the test to say the permission is allowed. The denied branch probably deserves its own test showing the search ends.